The engine keeps two separate lists of the ad and promo image resource paths. The startup loader and `loadImage` read one list, while other code probably reads the other. They can drift apart, so a cached image may not match the resource the rest of the game expects. There should be a single list of these paths.

Right now the static `imagePaths` array lists five resources: three module ads, the arcade image and the Gameloft screen. The constructor loops over its length and calls `loadImage(i)` for each entry. `loadImage` stores the result in `adImageCache[index]` and quietly ignores any exception. The same class probably already defines `adImagePaths` for the same resources, and `adImageCache` is named after it. Keeping both means one index into the cache can refer to two different path lists. I plan to delete `imagePaths` and have both the loop bound and `Image.createImage` use `adImagePaths`. That is simpler than keeping the two arrays in sync by hand.

Before I do that, I need to confirm three things. `adImagePaths` should hold the same entries in the same order, because callers that pass fixed indices into `loadImage` depend on that order. `adImageCache` must be at least as long as `adImagePaths`, or the startup loop will overflow. Nothing else should still reference `imagePaths`. A test should check that every slot in `adImageCache` ends up non-null after construction and that each slot holds the image from the path at the same index.